The CPA explore screen's pieces have no binding mapped in the layout-to-binding lookup, so they cannot be inflated with their bindings. Affected are the carousel, the chips row and its chips, the carousel and grid offer cards, and the height spacer row. Without them the explore list cannot render its sections and offers.

Right now BindingInflater maps only the explore fragment itself, feature_cpa_fragment_explore, to LoadingListBindingImpl. The layouts the explore list is built from fall through the `when`. These are feature_cpa_layout_carousel, feature_cpa_layout_explore_chips_row, feature_cpa_layout_explore_chip, feature_cpa_item_carousel_offer, feature_cpa_item_grid_offer and item_height. CarouselOfferItem reports feature_cpa_item_carousel_offer as its viewType and expects the adapter to bind its offer through the item variable, so that layout needs a binding. I'll add one branch per layout. The carousel, chips row and chip use the static `bind(root)` factories. item_height gets a generic LayoutDataBinding, like the other simple entries.

Both offer layouts map to the single CpaOfferItemBinding, because both cards bind the same offer variable. For that reason I'm making CarouselOfferItem open, so a grid item can probably subclass it. A grid item and a carousel item for the same offer id would then compare as the same item, so isSameItem also has to check that viewType matches. Tests should check that each of these layout ids inflates to the expected binding type. They should also check that a grid item and a carousel item with the same offer id are not treated as the same item.